The notification event recorder's state dump checks whether notification listening is enabled for the app by calling an opaque helper, `acf.a`. That makes the check hard to read and verify. It should call the documented platform-compat API that returns the enabled listener packages, while keeping the same warning behavior.

In `dumpState`, the recorder calls `acf.a(collector.context)`, which returns a set of package names. If the app's own package from `getPackageName()` is not in that set, it prints "*** notification listening not enabled". The comment only says it warns when the app's package name is absent from the returned set, but the helper's name tells nothing and anyone reading has to chase it down. `NotificationManagerCompat.getEnabledListenerPackages(Context)` from androidx.core returns exactly that set, so I'll call it directly and add the androidx import. The condition and the printed message stay the same.

I could rename or wrap `acf`, but that keeps an extra indirection for no gain. I still need to check that androidx.core is already a dependency of this module and that `acf.a` really does read the same secure setting. If nothing else uses `acf`, it can probably go. A test should pin down that the warning prints when the package is missing from the enabled set and does not print when it is present.